MiniPlayer's restart holder still types its modifier as the opaque `Z.p_2`, while the composables it restarts now take Compose's `Modifier`. The restart class should use the standard `Modifier` type too. That keeps the signatures consistent and lets recomposition pass the stored modifier straight back.

MiniPlayerRestart is the Function2 that AppUtils.MiniPlayer records as its recompose scope. It covers both kinds, 0 and 1. It stores state, onToggle, onOpen, a modifier, changed and kind, and replays the call with them. At the moment both the modifier field and the constructor parameter are typed `Z.p_2`, an unclear name. AppUtils.MiniPlayer, Components and StationViews are all moving their modifier parameters to `androidx.compose.ui.Modifier`. MiniPlayer and StationViews also use `Modifier.Companion` for the default. Once that happens, the holder's type no longer matches what MiniPlayer passes in or expects back.

The narrowest fix is to import `Modifier` and retype the field and the constructor parameter. A cast at the call site would leave the mismatch in place. Nothing else in the class depends on the type, so the invoke body should still type-check. I still need to check that it passes `this.modifier` through unchanged. A test should check that a restarted MiniPlayer gets the same modifier instance it was built with, for both kinds, including the early-return path with flag 0.